The readability check in the jitter buffer and its public counterpart on the frame source have names saying the opposite of what they return. True means a frame is ready to read, yet callers read it as "stale" or "out of window." Rename both so the names match the meaning, with no change in behaviour.

Right now `isOutOfWindow(realign, readerPos)` returns true when the reader can read. Its own doc says so: always false before any frame is recorded, and otherwise true while the position is at or behind the reference slot or more than window ahead of it. `fillReader` advances only when it is true. The loop marks `realign` when it is false. `FrameCursor.isStale()` passes the value straight through, and the `FrameSource` interface doc already calls it "the same readability check." So the naming is the only problem. `InfoThread` needs a comment just to explain that a true `isStale()` means a frame is waiting.

I'll rename both to say what they return, `isReadable` and `hasFrame`, rather than invert the boolean. Inverting would touch every condition and risk logic slips. Then I'll update the `fillReader` doc, the interface doc, the `InfoThread` comment and `RadioTest`, plus any other implementers or callers of `FrameSource`, which still need a look. The existing test reading three appended frames in order should pass with only its call renamed, and that confirms behaviour is the same.